When more than one handler is registered for a message type, such as a class handler and an instance handler for REALTIMEJOB, each handler should get its own run of the message. Today not every registered handler reliably runs, so handler work is silently lost.

In processMessage I build one JobProcessor before the handler loop and set its object factory there. Inside the loop I only call setHandler, setMessage and setAcker on that same object before handing it on. The comment says each handler goes to the thread pool, so probably the same mutable processor is submitted once per handler. By the time a pool thread runs it, the handler field may already have been overwritten by a later iteration. One handler can then run twice while another never runs.

The simplest fix is to create the processor, and set its object factory, inside the loop, so each handler gets its own instance. I could instead try to make a shared processor carry a list of handlers, but that would change how JobProcessor runs jobs. A fresh processor per handler keeps each job on its own. Every processor still gets the same message and acker, so it needs a look whether acking from several handlers is harmless. A test should register an instance handler next to the existing class handler for REALTIMEJOB, send one message and check that both handlers run it.